The guard in AbstractBizCtrOperationServicePlugIn that checks whether business control is configured for the current bill entity is harder to read than it needs to be. It uses a roundabout flag and a second filter array with a meaningless numbered name. Please tidy this section so the early return and the mapping lookup read plainly. Behaviour must not change: the same return and the same localized exception.

Today the method loads the fa_card_bizctr_billset row from cache. It then sets isExistsEntity to true, flips it to false if the row is null, and returns when the flag is false. That is a null check spread over three statements. A local holding a derived boolean invites someone later to assume it carries more meaning than "row was found." I will return directly inside the null check and drop the flag. The second filter array is called filters2, which only says it came after filters. It holds the billentityname condition for the fa_meta_bill_realcard_r mapping lookup, so I will rename it mappingFilters to match the comment below it.

This is purely structural. The same cache lookups run with the same filter condition on curBillentityname. The missing-config path still returns early, and a missing mapping still throws KDBizException with the same ResManager key, AbstractBizCtrOperationServicePlugIn_0, and the same format argument. The rename is local, so nothing else in the file needs updating. A test should cover three cases: no billset row means no card is touched and no exception is thrown; a billset row with no mapping row throws with the entity name in the message; both rows present carries on to the card processing as before.